In the order lists, a row whose order has no goods name, spec, amount or store name can show those texts from a different order. That happens when a recycled row is rebound. It gives the customer wrong details about an order. Every row should show only its own order's data. A field the order lacks should appear blank, not carry over from whatever the row showed before.

In RvOrderAdapter's convert, the single-goods branch (getIsMultiple() == 0) sets tv_title, tv_des and tv_count only when getGoodsName(), getGoodsSpecValue() and getGoodsAmount() are non-empty. tv_store is handled the same way, set to the name in 【】 only when getStoreName() is non-empty. The holder is recycled, so an empty field leaves the previous order's text on screen. The fix is an else branch that sets the view to an empty string. That matches the existing TextUtils.isEmpty style and keeps the non-empty output exactly as it is now. I'm clearing the text rather than hiding the view, because hiding would also need the view made visible again on every other bind, and it could change the row's layout. Blank text is the smallest fix.

CustomerDetailAdapter and RvMyOrderAdapter have the same branches. They need the same else branches, or the bug stays in those screens. A test should bind a holder with an order that has all four fields filled, then rebind it with an order where they are empty. It should assert that tv_title, tv_des, tv_count and tv_store are empty, for each of the three adapters.